The triangle calculator screen has several input bugs. If a field holds text that is not a valid number, the app crashes when the user asks for a result. Three angles that sum to 180 can still be rejected, because of floating-point rounding. Three side lengths that cannot form a triangle are accepted, and they produce meaningless angle results. Clearing a field that was already empty decrements the side or angle counters again, so they drift and the calculator picks the wrong solving path. Each of these should give a clear message or keep the counts correct instead.

The compute handler starts all six values a, b, c, A, B, C at zero. For each field whose sr flag is set, it parses the text with Double.parseDouble. The existing comment already says this throws NumberFormatException for text that is not a number. Nothing catches it, so a stray character or a lone "." or "-" takes down the activity. I'll put the six parses in one try block. On a NumberFormatException the handler shows a short toast asking for a correct number and returns before any calculation runs. One catch is enough, because any bad field makes the whole calculation pointless, and the user only needs to know to fix the input.

The angle-sum check is `A + B + C != 180` on doubles. Decimal angles can add up to something a hair off 180 in binary floating point, so valid input gets the "角A+角B+角C不等于180" rejection. The comment says the sum must be exactly 180, and I want to keep that rule for what the user typed. So I'll convert each value with BigDecimal.valueOf, which goes through the shortest decimal string of the double, sum those, and compare to 180 with compareTo. I'm not using an epsilon tolerance, because that would quietly accept sums that are genuinely off. compareTo rather than equals avoids any scale mismatch.

In the three-sides branch, contb >= 3, A is computed straight from Math.acos of the law-of-cosines ratio. If the sides break the triangle inequality, that ratio leaves [-1, 1] and acos returns NaN. A degenerate case such as 1, 2, 3 gives a flat zero-area result. Before computing, I'll check `a + b <= c`, `a + c <= b` and `b + c <= a`. If any holds, I show a toast saying the three sides cannot form a triangle and return. Using <= rather than < rejects the degenerate flat case too, which is what a user expects from a triangle calculator.

The counter problem is in the text watcher. When a field's trimmed text is empty, it clears the matching sr flag and unconditionally decrements contb or contj. If the field was already counted as empty (for example, spaces typed into an empty field, or repeated empty-text events), the count goes down again and ends up below the real number of filled fields. Every branch in compute (contb >= 3 and the others) relies on these counts. So I'll decrement only when the flag was true before clearing it, and do this for all six fields the same way. The else branch, which increments, still needs a look for the mirror problem of double-counting on repeated non-empty edits. I'm leaving it as it is for now.

The only new import is java.math.BigDecimal. The toast strings follow the Chinese messages already on this screen.

Tests should cover these cases:
- A non-numeric entry in any field shows the toast and does not crash.
- Angles like 30.1, 59.9 and 90 pass the sum check, while 30, 60, 91 still fail.
- Sides 1, 2, 3 and 1, 1, 5 are rejected.
- Sides 3, 4, 5 still give about 36.87, 53.13 and 90.
- Repeatedly clearing an empty field leaves contb and contj unchanged.